The My Marks search result pages reuse the favorite and history list adapters, but those adapters report check-box changes to a listener that the search pages do not offer. Search results should be shown with those same adapters, while ticking a result's check box changes nothing, since results are never edited from the search page. Each result page should get this behaviour without doing its own wiring.

At present BaseSearchFragment extends LazyLoadFragment and holds only the keyword, the LoadMoreRecyclerView, the no-data view and the loading animation. FavoriteAdapter and HistoryAdapter each declare a check-listener interface, FavoriteAdapter.OnItemCheckedListener and HistoryAdapter.OnItemCheckListener. The subclasses probably want to hand themselves to these adapters as that listener, and nothing in the base class can play that role yet.

I plan to have the base class implement both interfaces with empty onItemChecked methods, one taking a MyFavoriteBean and one taking a MyHistoryInfo. Both methods share a name but differ in parameter type, so they are overloads and do not clash. Putting them in the base class keeps each subclass from stubbing them out separately. I will note in the class comment that results are not edited here, so the check boxes change nothing. Passing null as the listener is the other route, but it depends on the adapters tolerating null, which I still need to check. What the subclasses pass to the adapters also still needs a look. A test should confirm that ticking a result's check box in search leaves the result list as it was and does not crash.